The delivery provider classes, starting with EventPublisherProvider, declare their dependencies with the DependencyProvider type. Sibling classes in the same package are being moved to Provider3, so these classes can no longer be built from the same provider objects. We want EventPublisherProvider to accept and store the same provider type as ComposableProvider, AcceptButtonDependencies and ListModeProviders, through every entry point: the constructor, create and Factory.provider. Behaviour must stay the same, so the graph wires together again with one consistent provider type.

Right now EventPublisherProvider holds two DependencyProvider fields, one for EventReporter and one for AppDispatchers. It takes them through three paths: the public constructor, the static create, and Factory.provider, which create delegates to. The constructor and Factory.provider both check each argument with Intrinsics.checkNotNullParameter before storing it. The need comes from the surrounding classes: ComposableProvider, AcceptButtonDependencies and ListModeProviders are switching to Provider3, so whatever builds this provider probably hands over Provider3 instances that no longer fit the old signatures.

I'll change the type at all five spots: both fields, the constructor, create and Factory.provider. The generic arguments and the parameter order stay as they are (eventReporter first, then dispatcherProvider). I'm not adding an overload or adapter that keeps DependencyProvider around. A dual API would leave two provider types alive in the same package, which is the inconsistency this work removes. The null checks, the stateA/stateB counter arithmetic and the static Factory initializer stay untouched.

Anything that calls read() on these fields still needs a look, to confirm that Provider3 exposes the same accessor DependencyProvider did. Callers of create and the constructor elsewhere in the project also have to pass Provider3 now. A test should build EventPublisherProvider through create and through the constructor with Provider3 mocks. It should check that passing null for either argument still fails the not-null check, and that read() resolves through the stored Provider3 instances.